The news feed cannot show ads from the ad pools as rows of their own, and a row has no way to remember whether it is being read aloud. Each row needs a play/pause state for its read-aloud button, and ads need to appear in the channel list as ad-container rows alongside the news.

NewsShowBean is the Parcelable data class every feed row is built from. Its constructor holds only the news fields, and writeToParcel writes each nullable value as a 0/1 presence flag followed by the value. There is nowhere to keep a row's read-aloud state ("musicPause" or "musicStartPlay"), and nothing ties a row to a NativeAdImpl. So I add playStatus, isReport (probably to track whether the ad has been reported) and nativeAdImpl. I declare them in the class body, not the constructor, so they stay out of the parcel format. Being in the body, they are also left out of the data class's equals and copy, and I should check that this is fine wherever the adapter diffs rows.

The fragment serialises the adapter's currentList with Gson for the detail screen. Marking nativeAdImpl @Transient should keep Gson from trying to serialise the SDK object. For building ad rows I add a companion mapper beside the existing news mappers. It copies images (with nulls filtered out), source, description as content, title and url, sets displayType to NEWS_MODE_Ad_Container, and attaches the ad. A test should pin down that mapping, that playStatus defaults to "musicPause", that a parcel round trip leaves out the new fields, and that Gson output leaves out nativeAdImpl.